The forum list's header and ad-slot pipeline is written against single-letter reactive types such as fdb, fdb.c and fea, with methods a, c, f. Nobody can read or maintain it. It should use the standard RxJava Observable, Transformer and Func1 API, with the behaviour unchanged.

HeaderSortTransformer wraps the adapter so that the thread stream gets the adapter's ads setting applied. It implements fdb.c and overrides a, which hands the stream to ForumListAdapter.applyAdsFilter. Those names are unclear, and the rest of the pipeline in notifyDataSetChanged uses the same cryptic types. That makes it hard to tell which operator each call is, for example whether a means concatMap or subscribe. The fix is to move every helper onto rx.Observable and its functional interfaces together. This class becomes an Observable.Transformer whose call method returns applyAdsFilter's result, and create and the adapter's createHeaderMapper change their return types to match.

It has to be a Transformer, not a Func1, because the adapter plugs it in with compose. That keeps the choice per adapter instance, since adsEnabled is read when the pipeline is built. SectionMapper, HeaderListMapper, ItemWrapMapper, ItemValueMapper and ListLoadAction move to the same API at the same time, or the chain won't type-check. The import of rx.Observable appears twice; that is harmless, but I should clean it up. A test should check that with ads off every thread is wrapped as present, and with ads on an empty entry comes before each thread whose index GenderAgeMapper.isAdSlot marks as an ad slot.